The query methods in RecipeDataAdapter are hard to read and carry compiler warnings. Almost every method copies the database field into a local alias before querying. Results are built in a raw, untyped list called temp and then copied into another variable just to be returned. Some loop variables have misleading names, such as a recipe id called column. I want these methods cleaned up so the intent is obvious and the lists are properly typed. Every method must return exactly what it returns today, so callers see no difference.

Each query method in RecipeDataAdapter follows the same pattern. It declares a local SQLiteDatabase, usually named database or db, and assigns it the field this.database. It runs rawQuery on that local, collects column values into a list named temp, closes the cursor, and then assigns temp to a fresh variable that it returns. In getFavoriteRecipeIds, the ingredient-names method and getNutritionAmounts, temp is a raw ArrayList even though the method returns ArrayList<String>. That produces unchecked-conversion warnings and means the compiler does not check what goes into the list.

None of this indirection does anything. The local database alias shadows the field and points at the same object, so calling rawQuery on the field directly is equivalent. The final copy before return is only a second reference to the same list. So I can build the result in one well-named, properly typed list from the start, such as favoriteRecipeIds, ingredientNames, ingredientIds, recipeIds or amounts, and return it directly. In getRecipeIds I rename column to recipeId, because that is what it holds.

I considered going further and pulling the repeated loop of reading a column and moving the cursor into a shared helper. That would mix a behaviour-sensitive restructuring into what should be a purely cosmetic pass, and the methods differ in small ways: String versus int columns, and de-duplication in getRecipeIds. I am also deliberately not touching the cursor positioning, the null checks, the SQL text or the log messages. Changing any of those changes behaviour, and that belongs in its own change where it can be reviewed on its own terms.

There are a few details to keep equivalent. In getRecipeIds, the contains check now runs on a List<Integer> with an int argument. That autoboxes to Integer and compares by equals, the same as before, so de-duplication is unchanged. Generifying the raw lists changes only compile-time types and adds no runtime checks. Methods that return a Cursor, such as getIngredientCategories and getRandomRecipes, and isFavorite only lose the alias, and their control flow stays as it is. I need to make sure no other local named database is left in a method, so that every reference resolves to the field.

The same kind of tidy-up applies elsewhere. In ApplicationContext, the cursor from getRandomRecipes can be declared and assigned in one statement, and calling toString on a String is pointless. In the Kotlin and Java UI code, findViewById followed by a cast can use the typed overload instead. MainActivity assigns tabLayout twice in a row. None of these should change behaviour either.

A test should pin down that observable results are identical before and after. Against a small fixture database, it should check the following. getFavoriteRecipeIds returns the stored ids in their current order. The ingredient-names method returns names ordered as the query specifies. getIngredientIds yields one id per matching name, in input order. getRecipeIds returns each recipe id only once even when several ingredients map to it. getNutritionAmounts returns the amounts for a recipe. isFavorite is true for a favourited id and false otherwise. It should also cover the empty-result case for the list methods, asserting an empty list rather than an error, since that path depends on the cursor handling I am leaving alone.